The accessibility2 helpers depend on project-specific wrappers (app.spans.SpanSizeLookup, recycler.RecyclerAdapter, app.functions.*) when they could use the AndroidX RecyclerView types directly. Make AdapterSpanSizeLookup plug straight into a GridLayoutManager and work with any RecyclerView adapter, without those intermediate wrapper types.

Today AdapterSpanSizeLookup extends app.spans.SpanSizeLookup. In getSpanSize it reads recyclerView.getAdapter() into a RecyclerAdapter, a project type. That tie means it probably only fits the wrapper hierarchy, and it depends on the adapter really being a RecyclerAdapter. Sibling classes are moving off similar wrappers: ColorEdgeEffectFactory now extends RecyclerView.EdgeEffectFactory, and the callback interfaces now come from the functions package. So I will extend GridLayoutManager.SpanSizeLookup and hold the adapter as RecyclerView.Adapter<?>. I will import Callback from functions instead of app.functions.

The part of getSpanSize that looks up viewType still needs a look. If it uses any method that only RecyclerAdapter has, it has to use something the plain Adapter provides, such as getItemViewType. A null adapter also needs care, since viewType starts as null. Tests should set the lookup on a GridLayoutManager with a stock adapter. They should check that spanSizeFunction gets the expected inputs and that its span sizes are honoured.